After opening the DDQ page from home search and closing it again, refreshing today's data no longer puts the logo into the home page: it goes to views that belong to a page that is gone. The home page's logo should always load into its own activity.

Today TodayCategoryFragment keeps a field holding a new IndexTodayNewsFragment, and its float-button and divider getters are read through that field. The idea was that each category page talks to "its" news fragment. It breaks once DdqActivity builds and tears down its own copies. The views and refresh then follow whichever instance last set them up, not the home page's pager. Those getters are already static in IndexTodayNewsFragment, so they resolve to the fragment whose pager holds the page. The field can stay as a call site. I'll correct its comment so nobody believes it owns views. That needs a look at every caller of the getters and at refreshTodayData.

There is a second problem with the same root. onDestroyView unbinds ButterKnife, so every @Bind field is null, but loaded stays true. When the view comes back, the page probably skips loading, or a late load touches null fields. So I reset loaded there, in TodayCategoryFragment and in TodayNewsArrivalFragment. The test should open DDQ, destroy it, return to tab 0, clear the logo, call refreshTodayData, and wait for the home logo drawable to reappear.